In ProvideCommunityRepositoryFactory, the names say the wrong thing. The DataRepository provider is called configProvider and the QrCloudApiClient provider is called settingsProvider. The static provideCommunityRepository helper takes parameters named config and settings, and the comment in get() talks about config and settings too. None of these types is a config or a settings object. This misleads anyone reading the factory or calling its create and static methods. The sibling provider factories have the same problem. The names should match the types they hold: a data repository and an API client. Behavior and signatures by type and position must not change.

Right now the factory keeps a ProviderModule plus two providers. configProvider is typed Provider<DataRepository> and settingsProvider is typed Provider<QrCloudApiClient>. On each get() call it reads configProvider first, then settingsProvider. It passes both to module.provideCommunityRepository and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The static provideCommunityRepository(instance, config, settings) calls the module directly and skips the null check. The names config and settings don't fit the types, and the comment in get() repeats the wrong names.

I'll rename the fields, the constructor and create parameters, and the static method's parameters to dataRepositoryProvider/apiClientProvider and dataRepository/apiClient, and reword the comment to match. The fields are public, so I could leave them and only add documentation. That would leave the misleading names in every place a reader or caller sees them. A straight rename is cheaper, and I'll do it in the sibling factories in the same pass: ProvideCabinetApiFactory, ProvideCommunityAuthApiFactory, ProvideUserPresenterFactory, and the other factories that carry these same two names. In ProvideUserPresenterFactory the client comes before the repository, so I have to keep that order and not line it up with the others.

Parameter types and positions stay the same, so callers of create and of the static method still compile. The public fields are the exception. Any code that reads configProvider or settingsProvider by name will break, and I need to check for such uses before finishing. Nothing else changes: the order of provider reads, the checkNotNull call and its message, and the unchecked static path are all left as they are. A test should confirm three things. get() calls the DataRepository provider before the API client provider. A null from the module still throws with the same message. The static method still returns a null from the module unchanged.